The breach check test currently writes a made-up installation id straight into the settings store. It never goes through the real push registration. So it cannot show that the id the device registered with Firebase Installations is the one the breach check sends to the server. The test should get its id the way the app really does, and it should check that this id arrives with the check.

Right now aCheckedAddressShowsTheBreachesThePushBrings opens the settings dataStore with runBlocking and sets ConsentKeys.installationId to "install-1" before it clicks through. That skips job 22 entirely. The check then goes out with whatever the store holds. The test only asserts the email on the check, so it never looks at which installation id was sent. A drift between registration and check would go unnoticed.

I want the test to hand the messaging service a token, as Firebase would. I'll use a shared helper, newToken("token-1"). The app should then register the device with the id Firebase Installations made. I read that id back from the server through registeredId(), which waits for the first /register request. I then assert that the check carries the same id. For this, ServerWithPush's Check has to record installationId from the check-email body. The monitor test and PushRegistrationTest move the same way, so no test seeds the id any more. This also lets me drop the datastore edit, the ConsentKeys and runBlocking imports.

One edge: registeredId takes the first registration. If the app registers more than once, only the earliest one counts.